On the home screen's live, talk and photo lists, tapping a row after the list refreshes can act on the wrong entry. A new user appearing on the live list, a new topic of my own on the talk list, or a new post on the photo list can shift the rows. After that, tapping a user, a topic's message button or a photo may open the profile or detail of a different item than the one on screen. Each row should always act on the item it currently displays, however the list has changed.

Today the observers in LiveFragment, TalkFragment and PhotoFragment hand the new list to the adapter with submitList and then call notifyDataSetChanged straight away. A ListAdapter diffs the new list off the main thread and only swaps its current list when the diff commits. So the immediate notifyDataSetChanged rebinds every row against the old list. Once the diff lands, the adapter only dispatches the positional updates. The rows' click handling is probably tied to what was captured at that early rebind, such as a position or item. So when an entry is inserted ahead of the others, a row that now shows one item still acts on whatever sat at that spot before.

The fix that matches the adapter's own contract is to run notifyDataSetChanged from submitList's commit callback. The full rebind then happens against the list that is actually current. I could drop notifyDataSetChanged and rely on the diff alone. But the rows' handlers may depend on the rebind, and I would rather not rework each adapter's binding in three places. Deferring the call keeps today's behaviour and fixes the ordering. The same change goes into all three observers: a trailing lambda in the Kotlin LiveFragment, and a Runnable argument in the two Java fragments.

The test should reproduce the shift on each tab. On the live tab, I add another user "bo" after "jun" is already listed, refresh through LiveFragment.onRefresh(true), then click jun's row and expect a UserProfileDialog for "jun". On talk, I add a topic by me, refresh, click the "message" control on jun's "hi all" row and again expect jun's profile. On photo, I publish a "dog" post after "cat", refresh, click "cat", and check that the started activity's "photoInfo" extra, a ZzalInfo, has content "cat". Each refresh needs settle() so the background diff actually commits before the click.